The accessory group list item cannot be used with the Groupie list adapter and RxRelay click relays that the rest of the accessories section relies on. It subclasses and overrides members with unclear short names that do not match those libraries, and it calls card methods that do not fit the design-system card. The item should build cleanly, render the visual entrance card for each accessory group, and report clicks, so that the accessories carousel works with the surrounding view.

Right now AccessoryGroupItem extends something called ms.a_2 and takes its click relay as xi1.a_2. Its overrides are named i, l, n and q, and they take parameters like ls.g_2. I can't tie these names to any real API. AccessoriesView is moving to PublishRelay, GroupAdapter<GroupieViewHolder> and CompositeDisposable, so the item has to fit the same types. It should extend BindableItem<VisualEntranceCardBinding> and take a PublishRelay<ItemClicked>?.

The overrides then become the Groupie ones. getLayout returns R.layout.item_accessory, isSameAs takes Item<*>, bind takes the binding and position, and initializeViewBinding takes the view. I keep the isSameAs rule as it is: identity depends only on the title, so two groups with the same title count as the same item. In bind, the card state has to go through setCardState with VisualEntranceCard.ViewState. I still need to check that the design-system card exposes those names with the id, title and imageUrl fields I pass.

For the binding, I would rather not use a generic bind(view) lookup. I'll build VisualEntranceCardBinding straight from the view cast to VisualEntranceCard. That depends on the item_accessory root probably being that card. If it isn't, the cast throws, so I need to check the layout.

Tests should cover three things. isSameAs returns true for two items with the same title and different other fields, and false for a different title or a different item type. Binding an inflated item_accessory view yields a card showing the group's title and image. A click on the card emits ItemClicked carrying this item on the relay, and a null relay causes no failure.